Two problems show up on the group screens. When the request for a group's member tree fails or returns no payload, the screen can crash, because the response object is cast and read before the result code is checked. In the group list, scrolling while group logos are still downloading makes rows show the wrong group's logo, or keep a stale one. Failed or empty member responses should be ignored without crashing, and every row should show only its own group's logo, or the default icon until that logo arrives.

In the `case 5` branch of the response handler, the code casts `response.getObj()` to `TreeGroupData.TreeGroupMember` and calls `getGroupList().getGpMemItemList()` right away. Only after that does it check `getResultCode() == 0`. On an error, or on a success with a null object, this throws a NullPointerException. I'll move the cast and the member-list read inside a condition that requires both a zero result code and a non-null object. The existing `treeMembers != null` check stays as it is. I also need to check whether `getGroupList()` can return null; the current change doesn't guard against it.

In the list adapter, `logoView` comes from a recycled view holder, and the async download callback writes into it directly. If the row has been reused for another group by the time the bytes arrive, they land on the wrong row. Also, a reused view whose model has no logo keeps the previous image, because nothing resets it. The usual fix is to tag the ImageView with the current `GroupInfo` model and reset it to `default_contact_icon` when binding. When the download succeeds, the bytes are still cached with `model.setByteData`, so the row can use them on its next bind. The view itself is painted only if `logoView.getTag() == model`. Comparing by identity is enough here, because the adapter passes the same model instance.

Tests should cover three cases. A non-zero result code, or a null object, in action 5 must not crash. Fast scrolling during slow logo loads must never show another group's logo. Groups with no logo must show the default icon.